The notification toolbar's boost frees memory and ends background processes in its own way, separately from the cleanup widget, so the two can disagree. Make the boost read free memory and end other apps' processes the same way the cleanup widget does. While this is being touched, tidy the search screen's toolbar-checkbox handling, which is hard to read.

The main work is elsewhere. MemoryCleaner will hand its memory reads to LauncherUtils.getAvailableMemory and its release to ClearViewIcon.cleanUp, which has to become public for that. In ClickRouter, the toolbar-checkbox case casts obj to SearchActivity five times. It does this to log the event, read notifyCheckBox, store pref_enable_notification_toolbar and start LauncherService with ACTION_NOTIFICATION_TOOLBAR. The extra_tools_notify_operation extra is 100 to post the toolbar and 101 to remove it. I will cast once into a local `search` and use it for the preference write and the service start. The key, the action and the 100/101 choice stay exactly as they are. The one-line MobclickAgent call above keeps its own cast.

I am keeping this small. I could move the logic into a method on SearchActivity, but that would move behaviour into another file for no gain. Cases in the same switch share one scope, so I need to check that no other case declares `search`. The case 11 branch declares `alertDialog` in the same way. A test should check that toggling the checkbox still stores the preference and sends 100 when on and 101 when off.